Searching on the callBeforeArrival, acute, hasHeavyAid and shouldSendReceipt fields of depot aid requisitions does not reliably match. The same goes for similar primitive fields on other resources. Each field's values for search should be its plain FHIR form, such as "true", so that a query like acute=true finds the matching records.

When a search parameter is evaluated, the switch over field names adds each field's value to the return list with toString(). The fields ourCallBeforeArrival, ourAcute, ourHasHeavyAid and ourShouldSendReceipt are probably HAPI primitive datatypes. For those, toString() is a debug form that likely includes the type name and other text around the value, not the bare value. A query string such as "true" then never equals the value pulled from the resource. The same pattern appears in many other resources and datatypes, including GuardianFHIR, CuraScheduleFHIR and PriceComponentDt, so I am fixing all of them together.

I am switching to getValueAsString(). It gives the canonical FHIR string the parser produces, which is what a client sends in a query. Building the string by hand from getValue() would not follow FHIR formatting for dates or decimals. The existing null check guards only the datatype object. I still need to check how an instance with an empty value behaves, since getValueAsString() may return null and add it to the list. A test should set acute to true and assert that the returned list holds exactly "true".